On the exam list screen, choosing the first (default) type tab in the type selector should load the subject list with type_id=0. Today, selecting that tab after choosing another type does not load the expected default listing, so users cannot return to the unfiltered exam subjects.

In ContentListActivity, when the first type is picked and the content type is TYPE_EXAM, the code clears the child labels, toggles the selector and calls showExamFragment with firstType.getId(). The other content types go through bundleViewModel.loadContent instead. The exam path therefore probably handles the first tab like any other type. It never falls back to the default listing, so the web view does not end up on the list URL with type_id=0. I want a separate entry point, showExamFragmentWithDefault, for this branch. That keeps the handling of the default tab apart from the normal per-type path. Changing showExamFragment itself would alter behaviour for every tab. The exact way the default id is worked out still needs a look when I write that method.

The existing test in ExamPagesTest picks tab 1 and child label 1 and checks for type_id=11. I'll extend it: open the selector again with btn_select_type, click tab 0, and assert that the last loaded URL is the subject list with type_id=0. This pins down that going back to the first tab after a specific selection reloads the default list.